When going back to a previous question in the quiz screen, the old radio button stays checked while the recorded choice has been cleared. Tapping that same answer again then does not register, so the user's answer is silently lost. Also, the starting question ID passed in from the calling screen is ignored.

In the previous-button handler, `choice` is reset to '\0' and the question text is reloaded, but `answer_Group` keeps its checked button. The radio listener only sets `choice` when the checked button changes. So if the user goes back and taps the answer that is still checked, nothing fires, and the choice stays empty. Clearing the check on the group together with the choice keeps the two in sync. Restoring the earlier answer would be the other option, but the existing comment says the choice is meant to be cleared. I also need to confirm that `clearCheck()` firing the listener with -1 does no harm.

Separately, in onCreate the result of `intent.getIntExtra("questionID", questionID)` is thrown away. I'll assign it to `questionID` so the extra actually takes effect.

The test should go back from question 4 to question 3. It should then check that the group has no checked button (-1), tap the correct answer, and move on, so that the answer counts.